The permission helpers compare `Build.VERSION.SDK_INT` against the bare number 23, so a reader has to know by heart that this means Marshmallow, where runtime permissions begin. The version checks should read by release name so the intent is clear. Behaviour must not change.

PermissionUtil has two version gates, both `SDK_INT >= 23`. One is in the permission check that calls `ContextCompat.checkSelfPermission`, and the other is in `shouldShowRationale` before it calls `activity.shouldShowRequestPermissionRationale`. The number works, but it hides why the branch exists. The reason is that runtime permissions arrive with API 23, which is `Build.VERSION_CODES.M`. I am replacing the literal with that constant. The constant's value is 23, so the comparison, including the `>=` bound and the fallback branches for older devices, stays exactly the same. I am not wrapping this in a shared helper. Two inline checks are easy to read once they are named, and a helper would add indirection without benefit.

The same cleanup goes into ImagePickerUtil, where the check guarding `Files.newInputStream` on API 26 becomes `VERSION_CODES.O`. The same change there renames the unclear `flag` to `supported`. There is no new behaviour for a test to catch. Existing tests on API levels above and below 23 should pass unchanged.